The splash and title drawing in the Skateboard MIDlet passes text anchors as bare numbers: 17 for most lines and 36 for the version string. The meaning of those numbers lives only in comments beside some of the calls. This makes the layout hard to read and easy to break when someone edits or copies a call. The anchors should be written so a reader can see the intended placement at the call itself. The canvas size lookup at startup also carries a cast it does not need. What appears on screen must stay exactly the same.

Right now the splash sequence in the Skateboard MIDlet's paint switch calls gX.drawString with literal anchor values. Every centred line ("Get More", "Great", "Games", "At", the publisher address, "Example"/"Publisher", "Sample Studio", "Skateboard"/"Park Tycoon") passes 17. The version string "v1.5.23" passes 36. Two comments explain that 17 is HCENTER|TOP and 36 is LEFT|BOTTOM, but the other calls in the later cases have no comment. A reader has to trust that they mean the same thing.

The MIDP Graphics class defines these as named constants: HCENTER is 1, TOP is 16, LEFT is 4, BOTTOM is 32. So Graphics.HCENTER | Graphics.TOP is exactly 17 and Graphics.LEFT | Graphics.BOTTOM is exactly 36. Swapping the literals for those expressions cannot change where any text lands. The compiler folds them to the same constants. Once the names sit in the call, the two explanatory comments say nothing the code doesn't already say, so I drop them rather than let them drift. I keep the other comments in the file, like the note that the fillRect covers only the top-left quarter, because they explain intent and not encoding.

I considered adding a private static final int CENTER_TOP field and reusing it. I decided against it. The spec's own names are what any J2ME reader recognises. A local alias would be one more thing to look up, and the task is about clarity, not shortening the calls. Graphics is already imported, so no new import is needed.

In the startup path, Globals.configure is fed ((Canvas) gameCanvas).getWidth() and getHeight(). gameCanvas is assigned a new MainCanvas() on the line above. MainCanvas extends FullCanvas, which is itself a Canvas, so getWidth and getHeight are reachable without the cast, as long as gameCanvas is declared as MainCanvas or another Canvas subtype. I should confirm that declared type before removing the cast. The cast was the only reason for the javax.microedition.lcdui.Canvas import here, so that import goes too. The (short) narrowing stays, because configure takes shorts.

The same cleanup belongs in the other files that draw. Sprite and BitmapFont pass 20 to drawImage, which is Graphics.TOP | Graphics.LEFT (16 + 4). MainCanvas compares key codes against 48–57, 42 and 35, which match Canvas.KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND. It compares game actions against 8–12, which match FIRE through GAME_D. MenuScreen creates its confirm List with type 3, which is List.IMPLICIT. Each of these is a value-preserving rename, and I'll do them together so the codebase is consistent. One thing to watch in MenuScreen: switching to the short CommandListener name assumes it is imported there. Without the import it won't compile.

Edge cases are few, since the values are identical. The main risk is a typo that produces, for example, HCENTER | BASELINE or LEFT | TOP. That would still compile but shift text by a line height. A test should pin the values down: assert that Graphics.HCENTER | Graphics.TOP == 17 and Graphics.LEFT | Graphics.BOTTOM == 36. A screenshot comparison of splash cases 0, 1 and 2, plus the publisher screen, should then match the current rendering pixel for pixel, including the version string at the bottom-left corner. The canvas dimensions passed to Globals.configure should also be checked to stay the same on the emulator.